Composable content passed through the content invoker sometimes fails to redraw after the block behind it is swapped for a new content object. The lambda's "unchanged" signal is wrongly applied to the new object, so stale UI stays on screen. Content should recompose whenever its object actually changed.

Today ContentInvoker finds the target's "invoke" method by arity, where the parameter before last is a Composer. It forwards the caller's changed int unchanged, both in the two-argument form and in the receiver form. Those bits describe the wrapping lambda's own parameters. The lambda's block may since have put a different content object in place. When the bits say "unchanged", the target can skip its body even though it is a new object, and the screen keeps old content. So I keep only the lowest bit, the force flag, by passing changed and 1. The object then compares its own state, and a forced recomposition still gets through. I considered mapping the stability bits across, but they refer to the lambda's parameters, not the target's, so there is nothing correct to carry over.

Both overloads need the same masking. The call site in ActionButtonLambda also changes, from an unchecked cast to erased, so it should still end up in this path. That needs a look. A test should swap the content object between compositions with changed marked "same" and check that the new content renders. A second test should check that changed = 1 still forces recomposition.